When a solo challenge round ends and the player taps retry, a new round starts in the same activity. The background music player from the previous round is never released and lingers alongside the new one. Retrying should free the old round's music player, so that repeated retries do not pile up players or leave stale audio running.

In ActivityMain, the reset path that rebuilds state for a new round (reached through onNewIntent when retry relaunches the activity) releases mSoundPool. It does nothing with mMediaPlayer, so the previous round's player stays alive and the field is probably overwritten when the new round sets up its music. Releasing it beside the sound pool, guarded by a null check, fits how the pool is already handled. I keep it in the reset path rather than tying it to onPause or onStop, because the activity is not torn down on retry. A related point: onResume only restarts music when isPlaying() already returns true, which makes the start call a no-op. I'll drop that condition so music resumes when sound is on and the scene is before SCENE_BLOW. I also need to check that no code touches the old player after it is released, and that the new round creates a fresh one before anything uses it.

The solo challenge test should grab the mMediaPlayer instance through reflection before clicking retry. After controller.newIntent delivers the retry intent, it should assert that the shadow of that old player is in ShadowMediaPlayer.State.END, which proves release was called. The existing checks that the edit text layout is visible and no tutorial dialog appears should stay in place.